Several call sites in this file, and others like it, wrap values in explicit casts that repeat a type the source already has. Examples are the entry from the platform group and the value of the screen-size flow. The noise makes the logic harder to read and review. The redundant casts should go, with behaviour unchanged.

In ShellActionLambda, the group's display name comes from casting the result of T5.r_2.E0(value) to ScannedPlatform before reading displayName. The viewport metrics come from casting settingsStore.screenSize.getValue() to MenuViewportMetrics. Both casts are probably redundant, since the group is iterated as ScannedPlatform and the flow looks typed. Dropping them should not change behaviour. The 1920 fallback when metrics are null and the width truncation stay exactly as they are. I keep the cast of owner.syncManager to DialogState, because I can't be sure that field's declared type already matches.

The same cleanup applies to sibling files: stateFlow and stateView reads of LauncherState, typed map lookups, and firstOrNull on a String list. Before removing each cast, I need to confirm the expression's static type really matches. Otherwise the code fails to compile, or a raw or generic return stops narrowing. A compile check plus the existing behaviour tests should be enough here. No new test is needed beyond confirming the grouped game counts and the viewport fallback still work.